The fullscreen image adapter in the cart package still extends the androidx RecyclerView Adapter, takes androidx ViewHolder types in its bind, create and recycle overrides, and uses Kotlin's Intrinsics for its null checks. The rest of the adapter and holder code, including the product card holder, the product top block and the category click listener, is moving to the project's own adapter base, holder base and null-check helpers. This adapter should follow suit, so that it matches the base class it is used with, its holders fit the same hierarchy, and the null checks and their messages keep working as they do today.

Right now FullscreenImagesAdapter extends androidx's Adapter. Its overrides j, l and q take or return androidx ViewHolder. j casts the holder to FullscreenImageViewHolder and loads variant.get(pos) into fullScreenImage with one of two loaders, depending on useAlternateLoader. l inflates ItemFullscreenImageBinding with attach set to false and wraps it in a holder. q resets the scale layout with h(false). The expression checks use Intrinsics.checkNotNullExpressionValue and the holder check uses checkNotNullParameter. The neighbouring holders and adapters now extend v0.m0_2 and v0.O_2 and call v5.h_2 for their checks, so this file is the odd one out. Its override signatures would no longer match its base class, and a FullscreenImageViewHolder that probably sits on m0_2 would not fit the androidx types.

I'll make the adapter extend v0.O_2 and switch the j, l and q signatures to m0_2. I'll replace the two kinds of check the same way the other files do: expression-value checks go to v5.h_2.e and parameter checks go to v5.h_2.f, and the message strings stay unchanged. I could keep the androidx imports and bridge the two hierarchies, but that would leave two parallel adapter and holder trees and casts that cannot line up. Following the pattern already used elsewhere is simpler. The short names are unclear, but they are what the surrounding code uses. I still need to check that FullscreenImageViewHolder extends m0_2, because both casts depend on it.

The behaviour should not move. variant must still be set before c() reads its size. In q, the cast comes before the parameter check, so a null holder still reaches v5.h_2.f and fails there. A test should check that l returns a FullscreenImageViewHolder, that j loads the string at pos under both values of the flag, and that q calls scaleLayout.h(false).